The form base class offers several different names for the same operations, and forms use a mix of them. The current record, the saved copy, primary key setup, default values, required fields, per-field enabling, key lookups and the content area each go by more than one name (for example, both `setKey` and `setKeyColumns`, and both `setDefault` and `setDefaultValue`). This makes forms hard to read and easy to get wrong. I want one consistent vocabulary used by every form, including the collections form. Each form must behave exactly as it does now.

The collections form builds itself on the shared form API. It gets the current record with `getRow()` and the pre-edit snapshot with `getOriginalRow()`. It declares the key with `setKeyColumns`, marks mandatory fields with `setRequired`, and seeds new-record values with `setDefault`. It toggles single fields with `setFieldEnabled`, registers the client and management lookups with the four-argument `addLookup`, and adds its layout to `getContentPanel()`. Other forms reach the same operations under other names: `setKey` in the print layout panel, and `setDefaultValue` in the collection letter and amortization forms. That drift is the whole problem. Nothing is broken at runtime, but there is no single name to search for or learn.

I am settling on one name per concept and moving every caller to it. `getRecord` and `getSavedData` replace the two row accessors. `setPrimaryKey` replaces both key setters. `setFieldDefault` replaces both default setters. `requireField` replaces `setRequired`. `setEnabledFor` covers the per-field toggle, and `getContentContainer` replaces the content panel getter. For the key-plus-lookup-row form of `addLookup` I use `addKeyLookupPair`. The five-argument `addLookup` in the amortization card takes a separate title column and is a different operation, so it keeps its name. I rename call sites rather than leaving old names as forwarding aliases in the forms, so that a search finds no stragglers. Whether the base class keeps deprecated delegates for a while still needs a look.

Overloads are where a mechanical rename can go wrong. The collections form calls `setDefault` with a cast to `lib.util.ValueHolder` and an `(Object) "0"` argument to pick an overload. Those casts must carry over to `setFieldDefault` unchanged, or a different overload could be chosen. The same applies to the `setFieldDefault(importeField, DecimalConstants.ZERO)` call. `setEnabledFor` already exists with a single boolean argument for the whole form, as the amortization card uses it. The two-argument field form has to resolve cleanly alongside it. Similarly `setColumnDefault`, `setDefaultFrom`, `addLookupQuery`, `addJoin` and `addSortColumns` are not part of this cleanup in this form, and I leave them as they are.

Several places depend on row identity, not just naming. GRUPO is linked between the current and saved rows so that a group change is not treated as an unsaved edit. The IVA, remittance and chequebook joins bind to the record's CODIGO cell, and the group join binds to its GRUPO cell. After the reset-to-pending stored procedure runs, the saved data is resynced from the record. All of these must still point at the same underlying objects. The accessors are only renamed, so that should hold, but these are the spots to verify.

Beyond this form, every subclass of the shared form base has to move together. That includes the amortization card, the collection letter form and the abstract print layout panel. It also covers the insert and delete enabling calls, which become `enableNew` and `enableDelete`. The remaining forms not yet touched need the same sweep, or compilation fails.

Testing is mostly a clean compile plus behaviour checks on this form. The management code field should be disabled and cleared when type index 0 is chosen, and enabled otherwise. Saving without client, due date, document date, document, amount or payment method should still be refused with the same labels. A new record should start with situation "0" and amount zero. Changing only GRUPO, or running the reset to pending, should leave the form showing no unsaved changes. Loading a group head should still fill the grid with its members.